Every screen that needs a view model repeats the same owner lookup, missing-owner report, extras choice and store call, and HomeTabScreen keeps its own private copy of that logic. The goal is one shared way to get a view model, so the screens stay consistent and are easier to maintain.

HomeTabScreen has a private viewModel helper. It fetches the ViewModelStoreOwner through ut2.a, reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through u31.o and returns null when the owner is missing. Otherwise it picks extras from owner.c() when the owner is a y32, or falls back to bz0.b, and casts the result of jk2.S. Screens such as NotificationSettingsScreen, SearchScreen, TasksScreen and GoalScreen inline this same block, some passing a null initializer and some passing a constructor lambda. I am moving the helper to a file-level internal viewModel that sits beside remembered and takes an optional create. When create is null, it passes a null initializer so the owner's default factory still applies. Each screen then calls it and returns when the result is null.

Because HomeTabScreen's private copy would now shadow the shared one, I am deleting it. Its call sites probably resolve to the shared version without edits, since they already pass create positionally. ProductDetailScreen and GoalScreen pass a non-null key, and that key has to reach jk2.S unchanged. A test should check three things: a missing owner still reports and renders nothing, keyed view models stay distinct per key, and a null create falls back to the default factory.